On the nearby-users screen, a pull-to-refresh started while a page request is still running sets the list back to the first page. The reply that then lands is mishandled or the refresh is lost. A refresh during a load should wait and then run once the current request finishes, so the list ends up showing fresh first-page results.

Right now onHeaderRefresh resets startIndex to 0 and fires a new request no matter what. If a paging request started from onScroll is already in flight (isloading true), the two overlap. The older reply then comes back after startIndex was reset. Since a reply with startIndex 0 clears users, the old page's data could be treated as a fresh first page, or the refresh request could collide with the loading guard. Cancelling the running request would be messier and depends on the network layer. So I'd rather not start a second request while isloading is set. Instead I record that a refresh is wanted and let the current request finish.

In the response callback, after isloading is cleared and the isAdded check passes, I check the pending refresh. If it is set, I clear it, call onHeaderRefresh(pullRefresh) and return, throwing away the stale page instead of merging it. Two edge cases. First, several pulls during one load collapse into a single refresh. Second, if the fragment is detached, the pending refresh probably just stays set, which seems harmless. I still need to check whether the error path also clears isloading. If it does, it should honour the pending refresh too, or the pull header may probably stay spinning. A test should cover this: start a paging load, trigger a refresh, complete the first reply, and assert a new request with startIndex 0 goes out and the stale page is never added to users.